The category list's paging misbehaves. When the last page has already loaded, pulling up still fires another request. After a pull-to-refresh the "no more data" state is not fully cleared and the refresh spinner never stops. A failed page load gives the user no message and leaves the page counter ahead. Paging should stay consistent and failures should be visible.

In the load-more runnable, when hasNoMoreData is true the code calls refresh.finishLoadMoreWithNoMoreData() but then falls through. It still advances the page and calls loadPage, so an extra request goes out past the end. I'll return right after finishing the load-more. The refresh listener resets the page to 1, reloads, resets timestamp and calls setNoMoreData(false). It leaves the noMoreData field alone, so the flag that hasNoMoreData probably reads stays set. It also never calls finishRefresh. I'll clear noMoreData there and finish the refresh. I'm finishing it right away rather than in the callback, to keep the change small.

onError is empty. The comment says the page field moves forward before the request. So after a failed load, the next pull-up skips that page. On error I'll step the page back by one, but only when pageNo > 1 and the stored page still equals pageNo. That way a reply arriving after a refresh or a later request doesn't undo a newer page. I'll also show a short "加载失败" toast. A test should check that no request goes out once there is no more data, that refresh clears the end flag, and that a failed page 2 gets retried as page 2.